Today the login in the auth WebView fails whenever any resource on the page fails to load, even an image or other subresource. Only a failure of the page itself should end the login. A broken image should leave the flow running so the user can still sign in.

Right now LoginWebViewClient.onReceivedError calls handleError whenever the flow hasn't completed. That callback fires for every failed request, subresources included, so a missing image aborts an otherwise healthy login. The request object already tells me whether the failure was for the main frame. So I'll require request.isForMainFrame() alongside !completed before treating it as an error. I'd rather not try to classify errors by the error object or by URL. Keying on the main frame matches what "the page failed" actually means. I'll leave the completed guard as it is.

In LoginFlowTest I'll fire onReceivedError on the shadow WebView's client right after the login activity starts. I'll pass a WebResourceRequest whose isForMainFrame returns false and a null error, then assert the activity isn't finishing. The existing redirect check then confirms the flow still gets its code. A proxy that returns false for every method is enough for the request. I still need to check whether another test covers the main-frame case.